The audio activity and the playlist manager services pass a bare 0 as the mode argument whenever they open their SharedPreferences stores. This holds for the stores holding the repeat mode, the shuffle mode and the playlist status. The literal hides the intent and is easy to misread or mistype as some other mode value. I'd like every one of these calls to name the private access mode explicitly, so that anyone reading or reviewing the code can see at once that these preference files are meant for this app alone. Stored values and app behaviour must not change.

In this activity, four places open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). Two write the repeat and shuffle modes through an editor, and getRepeatMode and getShuffleMode read them back. The 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The same files stay the same files, and existing keys such as PREF_REPEAT_MODE and PREF_PLAYLIST_MODE are read as before. The point is readability, and that lint and reviewers can see the mode is deliberate.

I am keeping every call exactly where it is. Reading an activity-level field or pulling the lookup into a shared helper would also remove the repeated literals, but it would widen a purely cosmetic edit and mix it with refactoring. The comment about keeping modes in the PREFS_NAME store, separate from getPreferences(0) for the scroll position, still describes the code. The getPreferences(0) call it mentions probably merits the same treatment. I need to check whether it is in this file and change it too if so.

The same pattern runs through the other audio activities and the various PlaylistManager IntentServices, including both the static status readers and the setStatus writers. Those services need an android.content.Context import before the constant resolves. For this activity I still need to confirm that Context is imported; AndromoActivity being a Context doesn't put the name in scope on its own. No new behaviour needs testing. A check that repeat mode, shuffle mode and playlist status persist across restarts as before, with no preference data lost, is enough.